Opening "Occupancy" from the Clients menu builds its tabs without putting the session into the client-node context, so the page can show or act on data for the wrong view. It should behave like the node listing it depends on, whatever page was open before.

Each menu entry maps a key to a lambda that builds a page from menu.session. The OCCUPANCY entry just calls new OptionsPage(menu.session).createTabs(parent), so whatever mode the session already holds, left over from the last page opened, carries into the occupancy tabs. The occupancy data is per client node, and OptionsPage probably reads the session mode to decide what to query or display. So it needs the session set to Mode.NODESSHORT first, matching the "Client nodes" entry.

I'll set the mode inside the lambda, right before creating the tabs. That keeps the fix local and avoids making OptionsPage assume a mode for every caller. I still need to check that Mode has a NODESSHORT value and is imported here, and whether other entries need the same treatment. A test should open another page first, then Occupancy, and assert the session mode is NODESSHORT when the tabs are built.